The service's static tag handler crashes when tags 1, 2 or 3 arrive while the instance exists but has no wake lock, for example when auto monitoring never set one up. These tags should do nothing harmlessly, and the status query should report false instead of crashing.

The static handler checks only that s_self is non-null, then calls acquire, release or isHeld on s_self.wakeLock directly. The wake lock is probably created only when auto monitoring starts, so a service that runs without it throws a NullPointerException on any of these tags. Tag 2 has a second problem: calling release on a lock that is not held throws at runtime, so a stray release can also crash. I still need to confirm where wakeLock is assigned and whether it is cleared when monitoring stops.

I am guarding each case locally rather than creating the lock eagerly, because an eager lock would change when the device stays awake. Tag 1 acquires only when the lock exists. Tag 2 releases only when the lock exists and is held. Tag 3 returns false when there is no lock. A short comment will state that these tags act only on an auto-monitoring lock. Tests should cover a null lock for all three tags, a double release, and a query after acquire.